The screen on/off receiver no longer matches the shared battery settings class, which now uses different names for its Wi-Fi and charging-screen accessors. The receiver must read those same two user settings again so that Wi-Fi toggling and the charging screen keep working.

Today the receiver reacts to ACTION_SCREEN_ON by turning Wi-Fi on through DeviceSettingsHelper.setWifiEnabled2 when batteryPrefs.isWifiToggleEnabled() is true. On ACTION_SCREEN_OFF it turns Wi-Fi off under the same check. Also on screen off, when isChargingScreenEnabled() is true and BatteryUtils.isPluggedIn reports a charger, it starts ChargingSmartActivity with FLAG_ACTIVITY_NEW_TASK. The settings class behind BatteryPrefs.getInstance is being reworked, and its names are changing across the project: the optimize screens, for example, move to isPowerIndicatorEnabled. So these two accessors have to follow. The Wi-Fi check becomes isWifiSettingEnabled and the charging check becomes isSmartChargingEnabled.

I want a pure rename here, with no change in behaviour. The conditions, the plugged-in check and the activity launch all stay as they are. I could keep the old names as aliases on the settings class, but that would leave two names for one setting. It is cleaner to update each caller. What still needs a look is that the renamed accessors read the same stored keys with the same defaults as before, or users' choices would be lost. A test should pin this down: Wi-Fi is toggled on screen on and off only when the Wi-Fi setting is on, and the charging activity starts only when the setting is on and a charger is connected.